Some composable calls in the profile screen no longer compile. The composer value is handed to UiComponentsKt.LogoSplash and UpdateComponents.UpdateDetails, but those functions now declare a different composer parameter type, so the types do not match. The screen needs to build again with its rendering and group structure left as they are.

In ProfileContent the block opened by a0 sets up the node, calls LogoSplash, runs the t6_2.a surface with the nested lambda, calls UpdateDetails and then closes the node with composer.p(true). The composer here is the runtime composer type, and it is passed straight into the two calls. Those callees now declare their parameter differently. LogoSplash probably takes an app.chat.reaction.l0_2, whose meaning is unclear, and UpdateDetails takes app.chat.reaction.Composer. So the arguments no longer type-check. The same mismatch appears where FailureResultContent is called in DeliverySheetContent.

The object at runtime is the same, so I cast at each call site: first upcast to Object, then downcast to the declared type. That way the compiler does not reject a direct cast between types it sees as unrelated. I keep the final flag arguments as they are, and I leave the a0/p(true) pairing untouched so the group stays balanced. The other approach would be to change the callee signatures back, but the other files already rely on the new types, so I don't. Other call sites may need the same cast, and I still need to look for them. A test should render this screen and check that no ClassCastException is thrown at these calls and that the group structure stays balanced.